Option-selection callbacks are declared twice, once nested in the plain option sheet and once in the rounded one, so the same sort callback has two incompatible types. Screens should implement a single shared callback type, whichever sheet style they open.

Right now the hotel sort sheet's newInstance takes a BaseOptionSelectionRoundBottomSheet.OptionSelectedCallBack<SortOption>, while the gift center and stay screens use BaseOptionSelectionBottomSheet.OptionSelectedCallBack. Both describe the same thing, a callback with onItemClicked, but callers are tied to whichever sheet they happen to open. I'm pulling the interface out to the top level of com.elnerel.common.bottomSheet as OptionSelectedCallBack<T>, with both sheet bases and the shared BaseOptionAdapter.bindSelection taking it. I'm not nesting one copy inside the other base class, because the rounded and plain sheets extend different parents, so neither is a natural owner.

In this file the change is limited to importing the new type and switching the newInstance parameter to it. The parameter name optionSelected stays the same, but HotelResultsListFragment calls it with selectedOption =, so that call site needs fixing along with its object expression. Every other caller and subclass, for gift center and stay, also needs its import moved off the nested name. A compile of all sort sheets and their callers is the main check. A test should confirm that tapping Apply still passes the marked option to onItemClicked.